ParcelableSearchResult still depends on a local base class and a general-purpose helpers class to write its fields to a Parcel. It should use the standard safe-parcel base class and writer instead. That keeps serialization consistent with the other parcelables and drops the ad hoc helper dependency. The wire format must stay unchanged.

Today ParcelableSearchResult extends parcel.BaseParcelable, and its writeToParcel routes everything through Preconditions. It opens a header with magic 20293, writes label, bounds, tags, hint and items as fields 1 through 5 with nullability flags of false, then finishes the header. Preconditions is a strange home for parcel-writing code. Those methods belong with the safe-parcel writer, so I'll move the class onto AbstractSafeParcelable and call SafeParcelWriter directly. I'm replacing the calls in place, keeping their order and arguments, rather than adding a wrapper around Preconditions. That way the bytes on the wire stay identical and any reader built for this layout keeps working.

Where I need care: I should check that AbstractSafeParcelable satisfies whatever describeContents and CREATOR handling parcel.BaseParcelable gave us, and that writeList in SafeParcelWriter treats the tags and items element types the same way. Other classes still using Preconditions or BaseParcelable probably need the same treatment. A round-trip test should write an instance and read it back, including a null hint or empty lists, and check that every field matches.